The EncerramentoContabil entity does not match its database table. The year is mapped as Long, and the creditor and debtor accounts are plain strings, while the schema holds them as references to chart-of-accounts records. Mapping, loading and saving accounting closures should work against the real schema, with the year as an integer and both accounts as proper account entities.

Right now EncerramentoContabil keeps ano as a Long and contaCredora and contaDevedora as bare String columns. Next to them, contaResultado is already a ManyToOne on id_conta_resultado, and bloqueioGeral is one too. So the entity treats the creditor and debtor accounts as free text even though they are foreign keys to PlanoConta. That mismatch probably makes Hibernate schema validation or loading fail, or leaves callers handling codes instead of accounts. Several other entities in this batch are being lined up with the schema too: Pedido, Veiculo, ModeloFiscal and LogColeta. So I'm treating this as a schema-alignment pass.

I'll follow the existing contaResultado pattern. Each account becomes a PlanoConta with ManyToOne and an explicit JoinColumn, using id_conta_credora and id_conta_devedora to match the naming already in use. I won't keep the String plus a lookup elsewhere, because that would duplicate the relationship by hand. Ano becomes Integer, and I'll change the getters and setters to the new types.

Every caller of getAno/setAno and of the account getters and setters needs a look, and many of them break at compile time. That includes services, DAOs, HQL that compares the accounts to strings, and any DTO or JSON mapping. Existing rows must hold valid PlanoConta ids in those columns, or the joins will be empty or fail. A test should persist and reload an EncerramentoContabil with both accounts set to PlanoConta instances. It should confirm they come back as the same accounts, that ano round-trips as an Integer, and that null accounts are allowed.